ChecksumHelper in the krb5 mechanism finishes its checksum computation and verification through an opaque helper, com.ibm.security.krb5.internal.crypto.w.a. That name says nothing about what it does, which makes the code hard to read and maintain. Switch to a clearly named, documented crypto entry point, keeping the computed checksums the same.

In ChecksumHelper, both the checksum-producing path and the verifying path compute a keyed digest with keyedChecksum.compute(). They then pass it, along with a byte array, to w.a. The producing path passes the token wrapper and true. The verifying path passes the received checksum and false. The result is then cut down to an 8-byte value. The helper's name is unclear, and its signature takes the whole array implicitly, so a reader cannot tell what range is processed. I am moving both calls to CryptoHelper.process, imported from the same crypto package, and passing the offset and length explicitly.

To keep the behaviour the same, I pass offset 0 and the full array length in each case, and I keep the boolean as it was. That way the same bytes go through the same direction. The truncation to 8 bytes that follows stays as it is. I still need to confirm that CryptoHelper.process gives the same output as w.a for full-range input, and that no other callers of w.a remain elsewhere. A round-trip test should pin this down: compute a checksum, then verify it. It should also compare outputs against known vectors from before the switch.